BaseProductCardChain now takes a type parameter. Its click-listener type and the label-mapping helper have also moved to new signatures. WaterFallProductV5_V2 no longer compiles against it. The class still extends the raw base, overrides convert with a ProductBean listener, and calls the old mapCardInfoToLabel form. It also assigns dpToPx straight to the Float radius and passes the card's click payload untyped. The card needs to build and behave as before: same labels, same 8dp corner radius, same click dispatch. Only then can the waterfall list ship with the other migrated card chains.

Right now WaterFallProductV5_V2 extends BaseProductCardChain with no type argument. Its convert override takes OnItemClickListener<ProductBean>. For each cardInfo entry it builds a label with mapCardInfoToLabel(ProductCardLabelBean(), it). It sets the card radius from Dimen2Utils.dpToPx(context, 8f) with no conversion. The card's click callback hands fiveBean straight to onCardClick. The base class is now generic and convert's listener parameter is typed on BaseProductCardChain.OnProductResultType. The label mapper is reached as an extension on ProductCardLabelBean. dpToPx probably returns an integer type now. So the override no longer matches, and the radius and click payload types don't line up.

I'll parameterize the superclass on OnProductResultType, the same way the sibling chains do it. The override will take the base listener type. Right after the parameter I'll shadow it with a local cast to OnItemClickListener<ProductBean>?, so the body and onCardClick keep working unchanged. I could instead retype onCardClick and every helper to the generic listener, but that spreads the change across the whole class. The cast is unchecked. It holds only because this chain is always handed ProductBean listeners, and that is worth checking at the adapter. The radius gets .toFloat(). The click payload gets cast to WaterFallFiveBean, which will throw if the view ever emits anything else. The new cast also has to stay compatible with the PatchProxy.proxy call at the top of convert, which receives the parameters.

A test should bind a ProductBean with several cardInfo entries and assert the label count and order. It should check that the radius equals the 8dp pixel value. It should also confirm that a card click reaches the listener with the right bean and WaterFallFiveBean.